The message info screen does not build against the current navigation and view APIs. The Navigator now comes from the Cicerone library, the message info view interface has moved packages, and views must now react to a failed load. When loading fails, the screen should keep whatever it already shows, such as a cached copy, and the error should reach the user only as a notice. Back navigation should go through the presenter's current back call.

MessageInfoActivity imports Navigator from a local navigation package and MessageInfoView from messageinfo. Both have moved: Navigator now comes from com.github.terrakok.cicerone, and the view interface from messageinfoview. The view contract probably now has handleError(), as the error views used in the new tests do, so the activity has to implement it. The presenter's back method is probably goBack() now, not exit(). When the activity was opened from a notification it rebuilds the parent stack through TaskStackBuilder, and that path stays as it is. In the other case it should call getPresenter().goBack().

For handleError I keep the screen as it is and only call showDefaultState(), which delegates to MessageInfoView.DefaultImpls. A cached message, if there is one, stays visible, and the error text arrives separately as a notice through showMessage. I leave the content alone and do not add an error layout that would hide the cached copy. The announcement screen gets the same contract with an empty handleError. A test should check that a failed load leaves the cached message visible and shows only one notice.